In RetentionTracker, the collaborator fields and constructor parameters are named after roles they don't play. The InstallReferrerHandler is called "config" and the PushApiClient is called "scheduler". Readers of sendRetentionStat can't tell where the conversion and server IDs come from or what sends the stat. Names should match the real types. Behaviour must stay the same.

Today RetentionTracker stores an InstallReferrerHandler in a field named config and a PushApiClient in one named scheduler. The constructor takes them as scheduler and config, in that order. sendRetentionStat then calls scheduler.sendDeviceStat with config.getConversionId() and config.getServerId(). Nothing is wrong at runtime, but "scheduler" suggests job scheduling and "config" suggests a settings object, which is misleading. I'm renaming the fields and parameters to pushApiClient and installReferrerHandler. I'm not changing the types or introducing an interface, because the goal is readability without touching behaviour. I'm doing the same renaming in PaidAdLogger's adConfigProvider/settings so the handler has one consistent name.

The constructor's parameter order stays as it is (context, analytics, push client, referrer handler), so callers need no edits. That matters because both trailing arguments are objects and a swap would be easy to miss. Every use of the old names in the class has to move over, including the sendDeviceStat call. The arguments to that call keep their order: conversion id, server id, event name, wrapped success runnable, null. A test should pin down that sendRetentionStat passes the handler's conversion and server IDs to sendDeviceStat and that onSuccess still runs through logAndRun.